Right now any logged-in user can delete any comment, both approval-flow comments and stock remarks, just by knowing its id. A comment should only be deletable by the user who wrote it. Requests from other users should leave the comment untouched.

Today CommentAction.delete() and deleteStockComment() call commentService.deleteById(commentId) with no checks and return "success". The session user is never compared with the comment's author. I'll load the comment first. I delete only when the comment exists, it has a user, there is a session user, and the two user ids are equal. I compare ids rather than the user objects, because entity equality probably isn't defined. In every other case the action still returns "success" and does nothing. That keeps the result names the same and avoids new views. A missing comment, or one with no author, is also a quiet no-op.

In PaymentJobsTest, the existing comment test is extended. pmtbuyer, who is not the author, calls both delete actions and gets "success", but the status must still read "1". Then pmtcontroller, the author in this test, deletes the comment, and the status must become "0". That confirms deleteById is a soft delete that sets the status.